Several fragments in the accounts/fuel-up and check-call screens, including the fuel-up detail screen, ask for their host activity through `getLifecycleActivity()`. That call does not fit the standard AndroidX `Fragment` these classes extend, so the module probably won't compile or behave as intended. The fuel-up detail screen needs a working host activity in four places: the horizontal attachment row, the attachment adapter, the delete confirmation dialogs, and the fallback navigation back to the FUEL UP module. The goal is to build these screens cleanly and keep all four behaviours as they are.

In `AccountsFuelUpDetailFragment`, the host activity is fetched through `getLifecycleActivity()` in several places. In the view setup, its application context builds the horizontal `LinearLayoutManager` for `fuelupAttachListView`. When attachments exist, it is passed to `FuelUpMultipleAttachmentListAdapter`. It is the context for the three `UtilsClass.show_confirmationDialog` delete prompts. In the data-loading path it goes to `UtilsClass.changePageModuleForMobile(..., "FUEL UP")` when there is nothing to show. Everything else in these paths already uses `mContext`.

The class extends `Fragment`, and the standard AndroidX `Fragment` exposes its host through `getActivity()` / `requireActivity()`. I don't expect `getLifecycleActivity()` to resolve there; it looks like a method from some other interface. I still need to check the imports to confirm this is the plain AndroidX class. The same pattern shows up in `AccountsAddFuelUpFragment` (assigning `mContext`), `CheckCallDetailFragment` (layout manager and `CheckCallAttachmentAdapter`), `ExpenseAddFragment` (layout manager), and probably other fragments. So this is one mechanical correction across the module, not a fix local to this screen.

I'm choosing `getActivity()` rather than `requireActivity()` or reusing `mContext`. `getActivity()` returns the same object the code clearly meant, and it keeps today's nullable semantics. `requireActivity()` would turn a detached-fragment call into an `IllegalStateException`. That could change behaviour in the delete dialogs or the async load path, and I don't want to change that as part of a compile fix. Swapping in `mContext` would also work in most spots. However, the adapters take the activity as a distinct argument from the context, and `mContext` may be an application context in some fragments, so I'd rather not assume the two are interchangeable.

On edge cases, null handling is unchanged from before; that deserves its own look, but it isn't something this rename should quietly alter. `getActivity().getApplicationContext()` in view setup runs while the fragment is attached, so it should be fine. The adapter is only built when `mContext != null`. The `changePageModuleForMobile` calls sit inside a try/catch that reports through `SendException` with the tag "AccountsFuelUpDetailFragment-1368", so a detached fragment there is logged rather than crashing. The delete-dialog paths have no such guard. They run from user taps, so the fragment should be attached at that point.

Beyond this file, every remaining `getLifecycleActivity()` call in the project needs the same replacement, or the build still fails elsewhere. I'll search the whole source tree, not just the fragments I know about. In the add-fuel-up and expense fragments, the import blocks are being reshuffled at the same time. I need to make sure `LinearLayoutManager` and the other referenced types are imported exactly once.

For verification, the first test is that the module compiles with no unresolved `getLifecycleActivity` symbol left. Beyond that, a fragment test or a manual run should check four things. On the fuel-up detail screen, attachments appear in a single horizontally scrolling row. Tapping a thumbnail still reaches `showPreview`. Each delete branch (approved, rejected, default) shows the correct alert and calls `DeleteFuelUp` on confirm. An empty or failed load navigates back to the FUEL UP module.